This activity (Porbo20) is built against types and calls with short, unclear names such as h, a_2, e_2, c_2.K, d and o1. The sibling Porbo activities are moving to the standard AppCompat and Google Mobile Ads names, so this one is now the odd one out and is hard to read or update. Bring it in line with those screens using the plain public API names, with no change in behaviour. The list, the title, the banner and the interstitial on back press should work as they do now. The back-press handling should follow the same StartApp call the sibling screens use.

Right now Porbo20 extends h, sets its title by casting o()!! to u and calling e.setTitle, and starts the mobile ads SDK with c_2.K and a singleton NoOpAdCallback. It builds an AdView in code with size f.h and never attaches or loads it. It then builds one request with e_2(e_2.a_2()), loads the layout's adView with mAdView.a, and loads an interstitial via a_2.a with a b_2 subclass whose b override stores the result in the interstitialAd field. onBackPressed disables StartApp's auto interstitial and splash, calls AdSetup.handleBackPress, and calls d(this) on the interstitial only if the field is non-null. The list uses a LinearLayoutManager set with o1(1). These names say nothing about what they do, which is why the screen needs to change.

Porbo13, Porbo21 and Porbo22 are getting the same treatment. The mapping is clear from context. h is AppCompatActivity and the title becomes supportActionBar!!.title. c_2.K is MobileAds.initialize, and the listener is OnInitializationCompleteListener with onInitializationComplete taking InitializationStatus. f.h is AdSize.BANNER. e_2(e_2.a_2()) is AdRequest.Builder().build(), and mAdView.a is loadAd. a_2 and b_2 are InterstitialAd and InterstitialAdLoadCallback, with b becoming onAdLoaded and d becoming show. o1 becomes setOrientation. The adapter and item imports should point at app.status.StatusAdapter and StatusItem, aliased as MessageAdapter and MessageItem the way the siblings do it. That keeps the rest of the file, including the long list of MessageItem entries, untouched.

For the back press, I could keep AdSetup.handleBackPress. But each sibling calls a different AdSetup or AdHelper method, and every one of them is switching to StartAppAd.onBackPressed(this). Using the same call here keeps the screens consistent. Whether AdSetup still has other callers is something I still need to check before anyone considers removing it. I'm keeping NoOpAdCallback as a singleton object instead of switching to the lambda Porbo13 uses. Its comment explains why: it holds no reference to the activity. Its parameter stays nullable, which the Java interface allows.

Edge cases stay as they are. interstitialAd stays null until onAdLoaded runs, so a back press before loading, or after a failed load, shows nothing. The explicit null check covers that. supportActionBar!! still throws if the theme has no action bar, the same as o()!! did. The orientation stays the literal 1, which is vertical. The code-built adView1 stays unused, and I'm not changing that here because the goal is a rename with no behaviour change. The same adRequest is still shared between the banner and the interstitial.

Other things have to move with this. The build needs the AppCompat and play-services-ads dependencies on the classpath. The app.status StatusAdapter and StatusItem types must exist with the constructor shapes used here: MessageItem takes a string, and MessageAdapter is whatever the list setup further down passes. I should confirm those signatures before building. The porbo20 layout still has to provide the adView and recyclerview1 ids.

A test should check several things: the action bar title reads "ফানি স্ট্যাটাস বাংলা - 20" after onCreate, and the RecyclerView has a vertical LinearLayoutManager with the expected item count. It should also confirm that a back press before the interstitial callback calls StartAppAd.onBackPressed without calling show, and that after onAdLoaded delivers an ad, a back press calls show on that same instance.